The response beans across the app, ArticleListBean among them, expose public setters for every field. Nothing needs to set these values after a response is parsed. We want them read-only: getters stay, field values are fixed once deserialized, and the extra mutation surface goes away.

ArticleListBean holds uuid, title, thumbnail, push_time, read_number and is_special. It has a getter and a setter for each. The sibling beans have the same pattern, including their nested classes: HomeCateGoryBean with DatasBean, ArticleBean, LoanSearchMenuBean with ChildsBean, MsgDataBean with DataBean and InfoBean, and LoanListBean with its attrs and tags beans. The setters look like boilerplate produced alongside the getters rather than something the app needs. Keeping them lets any caller change parsed server data after the fact. I'll delete the setters and keep the getters exactly as they are.

The JSON library probably fills these beans by reflecting on fields and not through setters, but I still need to confirm which library and which configuration are in use. I also need to search the project for any remaining set* calls on these classes, since any such call would break compilation. The one setter still left in MsgDataBean's DataBean is for is_read. It may be used when a message is marked as read, so I should check that before deciding whether it goes too. A test should deserialize a sample payload and check that each getter returns the expected value.